The Robolectric UI tests in the team and money packages each carry their own copy of the same small helpers. Each has a toast reader that returns the latest toast text or an empty string. Some have a "shows text" check. Many also call a tap helper that lives in TeamTest and take the runner as an argument. In the team profile test, the "open captain view, wait, tap the logo, follow to team details" sequence is written out three times, and the squad-captain wait twice. I want one shared set of helpers so that each test reads as the user flow it checks.

Today TeamProfileTest defines a private static toast() that reads ShadowToast.getTextOfLatestToast() and falls back to an empty string. TeamCreateTest, TeamTaskApplyTest, TeamSquadTaskTest and TeamInviteTest each have the same method. MoneyRun has its own toast() and its own shows(Activity, String), which already delegates to AppRun.visibleTexts. The team tests import shows from TeamTest and call TeamTest.tap(run, activity, text). So the same helpers live in several places, and a test class that only wants a text-on-screen check has to reach into another test class.

AppRun is the runner object every test already holds, and it already owns visibleTexts, waitUntil, launch and followNext. Toast and shows are static, stateless checks, so I make them static on AppRun and import them statically. Tap needs the runner to idle after the click, so it fits as an instance method, run.tap(activity, text). Putting the helpers in TeamTest would still leave the money tests depending on a team test, so that place is out.

Inside TeamProfileTest the repetition is larger than the toast helper. Two tests log in as the captain, launch TeamActivity and wait for TeamLeaderFragment and its teamInfo through captain(). They then sleep 550 ms, because the app ignores taps less than 500 ms apart, click ivTeamLogo, idle, and cast followNext to TeamDetailsActivity. The invoice test does this twice, once more for the reload. I fold it into a private teamDetails() and keep the sleep inside, now with a comment, so nobody drops it by accident. squadCaptainSetsInvoiceType waits twice for DalmevanLeaderFragment with non-null dalmevanInfo. A squadCaptain(DalmevanActivity) that mirrors captain() and returns the fragment lets the final assertion read getFpzl_dm straight off the returned fragment.

One edge case is the second teamDetails() call in the reload test. It launches a new TeamActivity after earlier taps, so the built-in 550 ms sleep is still needed. Keeping the sleep inside the helper covers that. Another is the waitUntil lambdas that call toast() repeatedly. The shared version must keep returning "" rather than null, because the checks use "修改成功".equals(toast()), and changing the fallback would change those checks.

Other files move too. The other team tests lose their toast copies and their ShadowToast imports and switch to AppRun.shows and run.tap. Imports that fall out of use go with them: Intent in this file, TextView in TeamCreateTest, Activity in TeamTaskApplyTest. MoneyRun drops shows and toast and its now-unused Activity and ShadowToast imports, and its callers need a look so they import from AppRun. TeamTest's own shows and tap should probably go away or delegate once nothing imports them. Its fragment helper stays, since this file still imports it.

This is a test-only refactor, so the check is that every touched test passes with the same assertions as before. The profile tests should still see "飞鹰小队", the "修改成功" toast, "电子普通发票" surviving the reload, and fpzl_dm of 0 for the squad. If any of them now fails to reach TeamDetailsActivity, the helper has lost the wait or the sleep.